Generating number routes for the puzzle levels is unreliable. A walk that runs out of numbers away from the goal can still be kept, and on a 50-cell grid the branching levels can fail. Every level in ROUTE_LEVEL should always build a board that checkNumberRoute accepts, on the default grid and on the largest.

In NRPuzzleFrame, when the walk reaches index MAX_DISPLAY_NUMBER - 1, it starts over only if the last cell is on neither the last row nor the last column. So a walk that ends anywhere on the last row or column, but not at the corner, is kept, and the route does not reach the goal. The restart also clears only RouteNumber and the counters. It leaves the labels already placed on the board. It sets ii to 0 before continue, which probably skips index 0 on the next pass. Separately, branch levels write the step after the last number, and RouteNumber has only MAX_DISPLAY_NUMBER rows. That probably overflows when a 50-cell, two-direction walk fills all the way to 99.

I will change the condition so the walk restarts unless both coordinates equal MaxPosition. The restart will reset each visited label to INITIAL_NUMBER and set ii to -1, and RouteNumber gets one extra row. A test should run every ROUTE_LEVEL value many times: levels below 10 on an NRPuzzleFrame(50), the rest on the default 30. After each initLabel and setRouteNumber call, it asserts checkNumberRoute.